The print job tests cover every profile class except the integrated printers. Their class comment says the Aidl_* profiles are left out because they need the vendors' services. That leaves the path from the driver through a bound vendor print service with no test, so a regression there would go unnoticed. I want at least one integrated-printer profile exercised end to end: a job from the driver should reach the vendor's service, start with initialisation and text, include the image, and report success. The test should run under Robolectric like the others.

The test class sends a job through each profile's driver to a stub LAN printer or a file and checks the bytes that arrive. The `run` helper starts a worker thread and calls `t.join(60000)`. That works while everything happens on the worker. An AIDL driver binds to a vendor service, though, and under Robolectric the `onServiceConnected` callback goes to the main looper. Nothing drains that looper while the test thread sits in `join`, so the connection would never arrive and the job would stall until the timeout. That is probably why the Aidl_* profiles were left out.

I'll change `run` so it loops while the thread is alive. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then joins for 10 ms. The loop is capped at 6000 passes, which keeps roughly the old 60-second ceiling as long as idle returns quickly. The other tests don't need the looper, so for them this only changes how the wait is done. A separate runner just for the AIDL case would duplicate the helper for no gain.

For the service itself I'll use the `stubs.vendor.JiuiV5Service` stub, which records its calls in `calls` as object arrays whose first element is the method name. I need to check that the stub exposes `PACKAGE`, `ACTION`, `onBind` and `calls` in that form. Robolectric only resolves a bind if it is told about it, so the test registers the intent with the stub's package and action through `setComponentNameAndServiceForBindServiceForIntent` and hands over the binder from `onBind`. The intent the driver builds has to match this one, and that still needs a look.

The test builds a printer with `DRIVER_AIDL_WOYOU_JIUIV5`, passing the same 4 and 0 arguments as elsewhere, and runs the usual `job()`. It should pin down three things: the result is "success", the call sequence starts with "printerInit printText", and "printBitmap" appears somewhere, since the job contains an image. The call list goes into the assertion message so a failure shows what actually arrived. Finally, the class comment has to drop the claim that Aidl profiles are uncovered.